The bind-phone step one screen no longer lines up with the rest of the account code. It still chains its network and view-event calls through single-letter methods whose meaning is unclear. It also calls captcha, verification and SMS endpoints on the API client under names that sibling screens have stopped using, and it reads captcha-check results through an accessor that no longer fits. The screen should fetch the captcha, verify it as the user types, refresh it on tap, and send the SMS code just as the forget-password and new-account screens do, so that the module builds and behaves consistently.

Right now the fragment wires everything through calls such as `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and a trailing `.b(...)` or `.a(...)` to attach a subscriber. The view bindings go through `com.c.a.b.a_2.a(...)` for clicks and `com.c.a.c.a_2.a(...)` for text changes. I can't tell from the names what each call means. The ApiClient calls are `getCaptcha()`, `verifyCaptcha(key, code)` and `sendVerifyCode(phone, key, code)`. The text-change handler takes a `com.c.a.c.b_2` and reads `.b()` to get the text. The sibling screens have already moved to named RxJava and RxBinding calls and to the newer client method names, so this fragment is the one falling behind.

I'll make it match. Every request chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, so work stays off the main thread and results come back on it. Captcha fetching goes through `getAccount()` and captcha checking through `verifySecureCode(mCaptchaKey, captchaCode)`, the same calls NewAccountStepOneFragment and ForgetPasswordStepOneFragment use. I'd still like to confirm that `getAccount()` really returns the `CredentialResponse` that `onCaptchaResponse` expects, because the name doesn't say "captcha". For the SMS send, new-account uses `sendSmsAndVerify`, but binding a phone changes an existing account, so I'll use `sendSmsAndUpdate`. That pairing should be checked against ApiClient before I rely on it.

View events move to `RxView.clicks` for the captcha image and the send button, and to `RxTextView.textChangeEvents` for the phone, verify-code and captcha fields. `onCaptchaTextChanged` then takes a `TextViewTextChangeEvent` and reads `text()`. For the send button I'll subscribe a lambda that calls `sendVerifyCode()` directly, as the forget-password screen now does, rather than keep `BindPhoneStepOneSendVerifyCodeAction`. That class adds nothing but the forward, and I can delete it once nothing else references it. I'm assuming the build already handles lambdas, since the sibling screens rely on it. The existing watcher and action classes stay as they are. I still need to look at whether `BindPhoneStepOnePhoneTextWatcher` and `BindPhoneStepOneVerifyCodeTextWatcher` actually subscribe to the new event type rather than the old one.

In `onCaptchaVerified` the result accessor changes from `isValid()` to `getSuccess()`. The rest of the condition keeps its shape: error code zero, non-null result, success, or else the typed code equal to `mCaptchaTest`. The `&&`/`||` precedence is the same as before, so the test-code shortcut still applies no matter what the server says. If `getSuccess()` returns a boxed Boolean, a null would throw when unboxed. That's worth a look in the response model.

Other parts carry over unchanged. The send path is still guarded by `attemptSendVerifyCode()`, and its subscription is still stored in `mMainBasicFragmentSubscription`. `getCaptcha()` still clears the captcha field and hides the state image first when those views exist. The null checks around `mCaptchaCodeImage` and `mSendVerifyCodeButton` stay as well. The response-handling side of `onCaptchaResponse` may also need its field accessors aligned with `getKey`/`getTest`/`getImage`, as the sibling screens did.

A test should pin down a few things. Typing into the captcha field should trigger `verifyCaptcha` with the typed text. A result whose success flag is false should leave `mCaptchaResult` false unless the code matches `mCaptchaTest`. Tapping the captcha image should re-fetch the captcha. Tapping send should reach the SMS endpoint only when `attemptSendVerifyCode()` passes. With the schedulers swapped for immediate ones, the SMS request should be issued with the key and code currently held by the fragment.